Tapping or long-pressing a button or other clickable control that sits inside a list row currently turns into a press on the whole row. Tests therefore cannot exercise per-row controls. A control that handles presses itself should receive the press. Only non-clickable content in a row should stand in for the row.

Today `press` looks up the view by key and climbs its ancestors. At the first ancestor whose parent is an `AdapterView`, it hands off to `row` with that child's position, whether or not anything along the way takes clicks. So a clickable button inside a list cell never gets its own click listener run, and a row click fires instead. The fix goes in the same walk: before checking for an `AdapterView` parent, stop climbing at the first view that would take this kind of press. That means `isLongClickable` for a long press and `isClickable` for a tap. Once the loop breaks, control falls to whatever code follows it. That is probably the existing pass-to-parent path, which should then press the view the loop stopped at, but I still need to check that.

The starting view counts too. A clickable cell root, or a clickable view itself, now takes its own press rather than becoming a row click. The tap javadoc needs updating to say only cells that take no clicks become row clicks. Tests should cover three cases: a tap on a button in a row fires the button and not the item-click listener; a tap on plain text in a row still gives a row click; and a long press on a control that is clickable but not long-clickable still becomes a row long press.